The Instagram share-photo callbacks send their result messages to the engine under a hard-coded agent id, the string "8". The same pattern appears in the Google and Facebook code, with "2" and "4". These magic strings are easy to mistype and hard to search for. If the numbering of platform agents ever changes, the results would be routed silently to the wrong handler. Every success and error message from the Instagram share flow should be addressed through the shared, named platform-agent identifiers used across the plugin layer. Routing must stay exactly as it is today.

Right now the proxy activity's result handling calls MarsMain.Instance().SendMessage with the literal "8" as the target. It does this on the success branch and again on the cancel branch, where it also sends success because Instagram gives no distinct success event. The third call is in the final else that logs the unexpected requestCode/resultCode and sends INSTAGRAM_PLATFORM_CALLBACK_ONERROR_MSG. The message names and the SharePhoto_API payload come from InstagramPlatform constants, but the agent id is a bare literal. Nothing ties it to whatever registry assigns the number 8 to the Instagram agent.

My plan is to reference OperationBase.PLATFORM_INSTAGRAM_AGENT in all three places and add the import. The Google and Facebook call sites get the same treatment with their own agent constants. OperationBase in the core plugin package seems the right home, since it is probably where operations are dispatched by agent id. I could instead add a local constant on InstagramPlatform next to its message names. That would still leave every platform owning its own copy of the number, which is the drift I want to avoid. I have to confirm that PLATFORM_INSTAGRAM_AGENT holds exactly "8" and is a String, so that SendMessage's signature and the routing stay the same.

Behaviour should not change at all. Success, cancel-as-success and error still send the same messages with the same arguments, and finish() still runs afterwards. A useful check asserts that each platform agent constant equals the id it replaces ("8", "2", "4"). A grep for remaining quoted-digit first arguments to SendMessage would catch call sites elsewhere in the project that still need converting.